The parameter of updatePrivacyInfoAndBroadcast in AdvertisingUtil is named "ctx". It is easy to mistake for the Context argument next to it, though it is really the AdvertisingImpl. It should get a name that says what it is, so callers and maintainers read the signature correctly. Behaviour must not change.

Right now updatePrivacyInfoAndBroadcast takes a Context called "context" and an AdvertisingImpl called "ctx". The name "ctx" reads like a second context, yet the method only calls setAdvertisingPrivacyStage on it. The real Context goes to broadcastNetworkIntent. Renaming the parameter to "advertising" matches its type and its role, and it makes the two arguments easy to tell apart. I'm keeping the parameter order, types and @NonNull annotations as they are. Reordering or changing the type would ripple out to callers for no gain.

This belongs to a wider pass that replaces unclear local and parameter names with descriptive ones. Other classes get the same treatment: GluEventBus's handleEvent arguments, translateAdNetwork's "s" and "ans", and requestFrequencyConfig's misleading "gluTestID". Java callers pass arguments by position, so no call site should need editing. Still, I should check the project for any reflection or tooling that relies on parameter names. There is nothing new to test here. The existing tests should still show that the stage is recorded before the "privacy.stage.<status>.<id>" broadcast goes out.